ImageRequestOptions is our subclass of the image library's request-options class. It should let chained option calls keep returning our own type, but today it is written against single-letter methods and cryptic parent and parameter types. It is impossible to tell which library option each override covers, or whether the few overrides that do something special are right. The class should override the library's public request-options methods under their normal names and parameter types, and return ImageRequestOptions. It must keep the same chaining and locking behaviour, and conversion of foreign options must still work, so callers and reviewers can trust it.

Right now ImageRequestOptions extends j2.g_2 and overrides methods named u, b, d_5, e, f, g, i, j, k, l, n, o, p, r, s, t, y and a. Most of them only call the same-named superclass method and cast the result back to ImageRequestOptions, but the return type is declared as the base j2.a_2. Callers therefore lose the subclass type unless they cast again. A few overrides are not pure pass-throughs. u calls super.x(x, true) instead of super.u. clone() calls super.d_5() instead of super.clone(). i() sets the inherited field u to true and returns this without calling the superclass at all. a is the only one that already narrows its return type, and the comment says ImageRequestManager.s relies on that to turn foreign options into this class.

The real problem is that the names say nothing, so none of these special cases can be checked. I want each override to target the library's named request-options method: transform, autoClone, clone, decode, diskCacheStrategy, downsample, lock, the optional centre/fit crops, override, placeholder, priority, set, signature, skipMemoryCache, useAnimationPool and apply. Each should use the library's parameter types (Transformation, DiskCacheStrategy, DownsampleStrategy, Option, Key, Priority, BaseRequestOptions). The parent becomes RequestOptions. Every override should declare ImageRequestOptions as its return type so chained calls keep the subclass without extra casts. That is a legal covariant narrowing of the parent's return type.

The current code suggests two other approaches, and I am rejecting both. I could keep the shortcuts as they are: route transform through a two-argument internal method, and set the lock flag by writing the field directly. That ties the class to internals whose meaning I can only guess. Instead, transform should call super.transform. lock should call super.lock() and then return this, which keeps the subclass type without a cast. clone should call super.clone() and no longer go through a separate method. The old clone/d_5 pairing collapses into one override, so there is nothing left to keep in step.

The main edge case is the casts. They only hold while the superclass returns this or an object of the same runtime class, and the class comment should keep saying so. clone is the case to check: the library's clone probably goes through Object.clone and so keeps the runtime class, but I still need to confirm that. I also need to confirm that the public transform ends up on the same path the old x(x, true) call took, and that super.lock sets the same flag the old code wrote directly. apply must keep its narrowed return, because the manager's options setter depends on it.

The same rewrite has to happen in the files that work with this class. ImageRequestBuilder moves to load, apply, clone, transform and the other named builder methods. ImageRequestManager overrides as, asBitmap, asDrawable, load and setRequestOptions, and its constructor takes Lifecycle and RequestManagerTreeNode. Its setter now hands the converted options to super.setRequestOptions inside its own synchronized block, instead of writing a field itself. The doc comment here should point at ImageRequestManager.setRequestOptions. The URL fetcher follows the same pattern with OkHttp and GlideUrl types. Any remaining caller of the old short names probably still needs a look.

A test should pin down several things. Chaining several option calls on a new ImageRequestOptions returns an ImageRequestOptions at every step. clone returns a distinct ImageRequestOptions whose later changes do not affect the original. Applying a plain RequestOptions through apply yields an ImageRequestOptions that carries those settings. After lock(), the same instance comes back and the library's locked-options behaviour applies. Passing a plain RequestOptions to the manager's setRequestOptions stores options that are an ImageRequestOptions.